In the premium list, the "number of periods to pay" field stops behaving correctly once you scroll. When a row's view is reused for a different premium, editing that field can also change the value stored on premiums shown earlier in the same row. Each row's field should update only the premium it is currently showing, so that amounts and period counts stay correct after scrolling.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to et_nb_periode_a_payer on every bind in the branch that has the period input. RecyclerView reuses holders, so a holder bound several times ends up with several watchers stacked on the same EditText. Each one holds the Abi from its own bind. When the user types, or when the code prefills the unpaid count just after attaching the watcher, every stale watcher also runs. Those stale watchers write nb_periode_a_payer on premiums that no longer belong to this row, and each extra watcher repeats the work on every keystroke.

I'll keep a reference to the current watcher as a private field on MyViewHolder. At the top of every bind, before the type_prime branching, I remove that watcher if it is set and clear the field. Then, where the watcher is built today, I assign it to the field before adding it. Doing the removal up front also covers a holder whose next bind takes the other type_prime branch, where no new watcher is attached, so no old one is left behind. The prefill still runs after attaching, so it still goes through the new watcher as the comment says. A test should bind one holder to two different Abi items, type into the field, and check that only the second Abi's nb_periode_a_payer changes.